The child layout helper still refers to its pair type under an opaque name, avm, and compares lengths with the old CssLength equality call. The rest of the layout code is moving to readable names: a clear two-item tuple type, the pair-style CssLength comparisons such as areNotEqual, and Enumerable in place of ListUtils. This file needs to follow so it keeps compiling against the renamed API, and so anyone reading the float-placement code can tell what each pair holds. Float layout and band computation must behave exactly as they do now.

Today the helper passes pairs around as avm. It is the return type of layoutFloat (a laid-out LayoutBox with a break TreeNode2). It is the element type of computeFloatSegments, which yields (height, width) bands. It also types the intermediate results inside that method. What the name avm stands for is unclear from the code, and a reader has to work out from getItem1 and getItem2 usage that it is just a two-item tuple. The early exit near the top of the float search also uses CssLength.isEqual to test for zero word spacing. The neighbouring BlockLayoutEngine is switching to Tuple2 for the same candidates it receives from here. It is also switching to CssLength.areNotEqual. So this file has to move with it, or the types and method names will no longer line up.

The cause is purely naming. The pair type and the equality method are being renamed across the project, probably to Tuple2 and areEqual as the surrounding code now uses. I am not changing any logic. The pair is still built through TupleFactory.of, and the comparisons keep their meaning. I prefer a straight rename over wrapping the old names in adapters. Keeping both names alive would leave two spellings of one concept in the layout code, and the point of the exercise is readability.

The risky spot is computeFloatSegments. It does not only name the type statically. It looks the class up reflectively, with Class.forName given the fully qualified name as a string, once for Enumerable.select and once for Enumerable.toArray2. If I update the declarations but leave those strings, the code still compiles. Then every call would hit ClassNotFoundException, which is rethrown as a RuntimeException, and float layout would fail at runtime. So both string literals must name Tuple2 in the same package. I also have to cover the other pieces: the primes array cast, the merge delegate signatures and its compute cast, the class literal passed to Enumerable.skip and Enumerable.groupBy, and the identityPair and firstPair delegates. The grouping type awE stays as it is. Its meaning is also unclear, but renaming it is out of scope here.

The edge cases are the ones the method already handles, and I need to keep them intact. Fewer than two distinct points produce no zipped ranges, and the empty list returns unchanged. Otherwise the last band is replaced with positive infinity as its height, keeping its width, and the cast on that element has to become Tuple2 too. A float that ends exactly at a point does not cover it, per the pairFor comment. The zero-word-spacing shortcut in the float search must still return the full container width at (0, 0) when the box is selected.

Beyond this file, I need to check three things. The ExtendedLayoutBox branch of layoutFloat relies on BlockLayoutEngine.layoutReplacedChild, which must now return Tuple2. Callers of layoutFloat and computeFloatSegments elsewhere must also expect Tuple2. Any remaining uses of CssLength.isEqual need a look, since the old method name probably no longer exists.

A test should call computeFloatSegments with overlapping floats, for example the 0 to 100 and 50 to 150 case from the doc comment. It should assert the resulting bands and their infinite last height, which also proves the reflective lookups resolve. A second test should take a container with no floats and check that the empty result comes back. A third should lay out a float through the ExtendedLayoutBox path and check it still returns the box and break location. A final test should cover a selected box with zero word spacing and check it gets (0, 0, container right).